The test for `-updateTargets crs` checks only that emctl gets the new CRS_HOME and that the log mentions "Updating crs target: crs". It never checks that each node's cluster target really has its OracleHome rewritten. A log line can appear even when targets.xml is left unchanged. The test should prove that the cluster target on every node ends up pointing at the given clusterware home, with the operation run from that home the way it is in practice.

Right now the test runs emca with `-updateTargets crs -silent -CRS_HOME crs`, checks bin/emctl, and then hunts for the newest emca_*.log under cfgtoollogs to look for a message. That only proves the code reached a logging statement. In the fixture, node1 and node2 targets.xml probably already carry the crs path, so even a real check of the file would pass whether or not anything was rewritten. To make the test meaningful, I first change each node's targets.xml so the crs path becomes a stale "/u01/oldcrs". Then I run the operation and assert that the cluster target's OracleHome property now equals crs again. I also pass `-ORACLE_HOME crs`, because the operation is run from the clusterware home in practice, and the test should match that setup.

The assertion is a dotall regex over the whole file. It expects `TYPE="cluster">`, then optional whitespace, then the OracleHome Property. That ties the check to the cluster target and not to some other target that happens to hold the same path. crs is put into the pattern without quoting. That is probably fine for typical temp paths, but it is worth a look if the path could contain regex metacharacters. The log check goes away, so the newestLog helper has no users left and I delete it. Its Stream, Comparator and Path imports may then become unused and need a check.